Several classes still cast values to types they already have, like `(String) keys.next()` on a typed iterator, and the compiler flags these as redundant. The clutter hides real warnings. The redundant casts should go everywhere, with behaviour left exactly as it is.

In both loops over `ipUsedJSON` I cast `keys.next()` to `String`, even though `keys` comes from `ipUsedJSON.keys()` and `key` is a `String`. That only makes sense if the iterator's element type is already `String`, which is probably true for the JSON library in use, so the cast does nothing. I'll confirm how `keys` is declared before I drop it. If it were a raw `Iterator`, removing the cast would break the build, so the declaration decides this. I'm not touching the nearby logic: the normalization before the comparison, the `optString(key, null)` lookup and the labelled `Search` loop all stay as they are.

The same cleanup applies elsewhere. In DataModel, `getIPs().get(0)` is cast to `String`. In LogicalFRM, `getStringPropertyFromME` is cast. In ChassisURIHandler there are `getFirst(...)` calls on the query parameters, plus loop variables that are already `Chassis` or `ITE`. I'll also sweep the other affected files. No test can show a change in behaviour here. A clean compile with fewer redundant-cast warnings, and the existing tests still passing, is the check.